The item-check UDP request in BattleItem always goes to a hardcoded IP and port, so it cannot be pointed at a local or test server. It should follow the same single server-redirect setting the rest of the game's HTTP and UDP traffic is being moved onto. Otherwise item checks still reach the real server during testing.

BattleItem's item check encodes codeText as UTF-8 and sends it as a datagram to a fixed IP on port 55554. It then waits for a 16-byte reply on a fresh DatagramSocket. The HTTP helpers and ContentsViewer's matching socket now read the nora.server property through ServerSetting, but this call still bypasses it. I am routing the host through ServerSetting.host and the port through ServerSetting.port, using the resolved address, the same way ContentsViewer does. I am not reading the property here directly, so the mapping lives in one place. ServerSetting maps 55554 to the configured port plus 3.

ServerSetting.port only remaps when the resolved address's host string equals the configured host. If nora.server names a hostname instead of a literal IP, the port is probably left at 55554. That needs a look before relying on it. With the property unset, host returns the original IP and port returns 55554, so behaviour is unchanged. A test should check both cases: unset keeps the original address and port, and a set "host:port" sends to that host at port+3. I also still need to check the other UDP call sites, for relay (51000) and check (50011), which are probably not updated yet.